The target-device pairing guide screen is out of step with the code it depends on. It still reaches text highlighting through the old utility object and starts the connection through the scan activity's old start-connect method, even though both are being reshaped. When a step row layout lacks one of the views the screen expects, the failure shows up late and unclearly. I want the guide to keep working the same way: numbered steps, highlighted descriptions, and scanning that begins after the last step or at once when a product has no guide. It should now use the current helpers and fail clearly when a step layout is broken.

Today the fragment calls `scanActivity?.startConnect(localDeviceName)` from two places. The first is `continueToScanWhenGuideMissing`, which runs once the activity is attached, the guide is ready, and `consumePairingGuideContinuation` returns true. The second is the primary button handler, which runs when `onPairingGuidePrimaryAction` returns true; otherwise it rebinds from `uiStateValue.pairingGuideDisplayData`. The scan activity's entry point is now named as a click handler, `onStartConnectClicked`, so both call sites have to follow. Only the call target changes. The view model decides when to start, and that gating stays exactly as it is. That matters for the no-guide path, because the view model's `guideContinued` flag is what keeps the scan from being dispatched twice.

Highlighting moves from `ColorTextUtils.highlightText` to a top-level `highlightText` in the same `commonui.utils` package. I change the import and the two calls inside `buildStepDescription`. The arguments stay the same: the resources, the full text, and the part to highlight. There are two cases. When `highlightDesc` is set, the prefix `"$stepNumber.${highlightDesc}"` is highlighted within prefix plus `descSuffix`. When `highlightIn` and `descSuffix` are both non-empty, `highlightIn` is highlighted within `descSuffix`. Otherwise the plain `descSuffix` is used. I could keep the object as a wrapper that forwards to the new function, but then two names would exist for the same call, so I am switching the callers instead.

In the step loop, each inflated row looks up `tv_step_number`, `tv_step_title`, `tv_step_description`, `iv_step_image` and `lottie_step_image` with `findViewById`. The result is a platform type, so a missing id goes unnoticed until `.text` is set or `loadGuideImages` touches the view, and the crash then points at the wrong place. `requireViewById` fails at the lookup itself and names the missing id. The new view binding classes already resolve their views this way, so the fragment would match them. `View.requireViewById` needs API 28, so I still need to check the module's minimum SDK before relying on it.

Behaviour for valid layouts must not change. Step numbers are `index + 1`, and that matches the prefix built in `buildStepDescription`. The title and description are hidden when empty. Each row is added to `stepsContainer` in list order.

A test should pin down a few things. A primary click that the view model answers true should reach `onStartConnectClicked` with the device name. A false answer should re-render with the next step. A product without guide steps should dispatch the scan exactly once. The second step's description should carry a highlighted "2." prefix when `highlightDesc` is set.